InterestViewHolder takes its extra collaborator as an onboarding-specific InterestExtra type. That ties a shared view holder to the onboarding package. The holder should accept the feed card listener type that other feed holders use, so it can be reused and built from feed adapters.

Right now InterestViewHolder imports InterestExtra from the onboarding data package. It stores it in the public field extra and takes it as the third argument of the three-argument constructor. That constructor delegates to the two-argument one, which builds the nested horizontal or vertical list, and then assigns the extra. The holder's dependency on InterestExtra is the only thing pulling in app.main.core.onboarding.data. Swapping the field and constructor parameter to FeedCardListener from app.person.holder brings it in line with the other card holders moving to shared listener types, as DonationCardHolder does with CardActionListener. I keep the delegation and the field name unchanged, so only the type changes.

Every call site that passes an InterestExtra into this constructor, and any code that reads holder.extra expecting InterestExtra methods, needs a look. It probably has to pass a FeedCardListener instead. A test should build the holder with a FeedCardListener and check that the inner list is still set up and that extra holds the listener.